The game test driver can only simulate a full click or a full drag-to-build. There is no way to hold the pointer down, advance frames or check state, and then let go later. Tests need separate press-and-hold and release steps that behave exactly like the backend's down and up events, including the one-frame gap after each.

Right now `click` and `build` each inline the same sequence by hand. They set the pointer through `press`, call `processor().touchDown`, run one frame, then clear `touched` through `release`, call `touchUp`, and run another frame. `release` only flips the flag. A test that calls `press` and `release` directly updates the polled pointer state but never reaches the input processor, so it silently differs from a real click. I want two entry points, one for down and one for up, each of which updates the pointer, notifies the processor and advances a frame. Then `click` and `build` can be built from those two.

The up step reports `touchUp` at the pointer's current coordinates, not at fixed ones. That matters for `build`: the pointer moves to the tile between down and up, so the release has to land where the pointer is. That already matches what `build` does today with `pointer.x`/`pointer.y`. `release` is then unused, so I drop it rather than keep a half-working variant that skips the processor, and `press` stays for moving without a touch event. The frame counts are unchanged: one after down, and in `build` two after the move, then one after up. Existing click and build tests should keep passing. A new test could hold down on a button, confirm nothing has fired yet, and check that the action happens only after the separate release.